Tapping the floating limited-time offer countdown on home opens the offer page, but that page is not the first-recharge pack. It loads the general coin-store product list instead of the single first-recharge deal the countdown is advertising. The page should show the first-recharge product, such as the 300-coin pack with its amount displayed, so the offer delivers what it promises.

Today MiCountDownActivity gets a plain BillingViewModel from ViewModelProvider, starts the purchase flow and observes its skuList. That list is the ordinary coin-store catalogue, so the page the countdown leads to is not tied to the first-recharge offer. Adding a filter inside the activity's observer would work, but it would leave the rule buried in UI code. I would rather have the activity request a FirstRechargeFilter view model that exposes only the first-recharge product through the same skuList, startPurchase and verifyResult interface. That keeps the activity's wiring almost the same. I still need to check that this filter handles an empty or late list, and that the existing observers keep working unchanged with the subclass.

The current home test stops once it confirms the tap launches MiCountDownActivity. I want it to keep the started intent and build the activity from it. It should wait until getSkuItem() is non-null, since the products arrive asynchronously. Then it should assert that the product id is coins_300 and that the OverlayBinding's middleView reads 300. That pins down both the product chosen and what the page shows.